In the anchor mission list, countdown ticks can update the wrong mission once the list changes while a timer is running. Insertions, removals or reordering shift positions, so a tick may overwrite another mission's stored expire time. Each timer should only ever update its own mission.

Right now the onTick callback passes the captured `position` into doOnTick. That value is fixed when the countdown starts. doOnTick then calls getItem(position) and writes millisUntilFinished into that item's expire time. If missionList changes after the timer starts, the stale position points at a different mission, and its expire time is silently overwritten. The view-tag check on the id only guards the text update. It does not guard the setExpireTime write, and the comment wrongly claims the captured position is what makes this work.

I'll look up the current index of the captured missionForm with missionList.indexOf at each tick, and update the comment to match. One edge case: if the mission has been removed, indexOf returns -1. doOnTick's getItem and the null check on item need a look to confirm they handle -1 safely. A test should reorder or insert into the list mid-countdown and assert that only the timer's own mission changes its expire time.